ResettableCallback still types its state holder as the opaque A0.e0_2. Every caller now works with Compose's MutableState, so the class should take and store MutableState directly. That keeps it consistent with the surrounding UI code and lets callers hand over their state without an unclear intermediate type.

Today ResettableCallback stores its state as A0.e0_2<Any>. Its two constructors take A0.e0_2<Boolean> for kind 0, which runs the callback and then clears the flag to false, and A0.e0_2<String> for kind 1, which parses the text with toInt and passes the Int on. Neighbouring code such as LibraryCardLoginCoroutine and the composable hosts is moving to androidx.compose.runtime.MutableState in the same way, so this class should follow. I'll import MutableState and change the field type, both constructor parameter types and the unchecked casts to MutableState<Any>.

I'm keeping the shared field with its cast rather than making the class generic. The class already branches on kind, and a generic version would change how callers construct it. Behaviour should not change: kind 0 still resets to false, and kind 1 still throws on text that isn't a number. Call sites that pass state into these constructors probably need a look to confirm they now supply MutableState. A test should check that kind 0 sets the state to false after the callback runs, and that kind 1 forwards the parsed number.